In the book unpacking task, the field and constructor parameter that hold the book's content source are named `config`. That name suggests viewer or app settings, not the source the book is read from, and the same class also receives a separate `viewerOptions` argument. Readers of the unpack flow, such as the mode 0 check on whether a mimetype was found, are easily misled. The name should say what the object actually is. Behaviour must not change.

Today BookUnpackTask stores a ContentSource in a private final field called `config`, and the constructor takes it under the same name. It is used in two places. One is where the EpubContext session is built before work starts, so cancelTask can reach it. The other is the mode 0 branch, which checks `config.mimetypeFound` to choose between convertEpub and extractAndConvert. Since the task also takes an MCBookViewerOptions, `config` reads like a second settings object when it really describes where the book comes from. I will rename it to `contentSource` everywhere in the class: the field, the constructor parameter and assignment, the EpubContext construction, and the mimetypeFound check.

A pure rename keeps the type and every use the same, so behaviour does not change. I prefer it to changing the type or wrapping the object, which would go well beyond the naming problem. Because the field is private and the constructor is matched by position, callers should not need edits. I still need to check for reflection or other uses of the field name in the project, though none is likely. Nothing new needs testing. The existing paths are enough: mode 0 with and without a mimetype should still reach convertEpub or extractAndConvert, and the session should still be cancellable.